Several local variables and fields across the app carry meaningless names, such as str, k/v/kv and subscription2. These make the code harder to read and review. They should get descriptive names that say what they hold, and behaviour must not change.

In AppDatabase_Impl, createOpenHelper reads configuration.name into a local called str. It then passes that local to the SupportSQLiteOpenHelper configuration builder, but only when the context is non-null. Otherwise it throws IllegalArgumentException. The name str says nothing about the value. Calling it databaseName makes the builder chain easier to read. This is a pure rename: the null-context check, the exception message and the callback wiring stay exactly as they are.

The same cleanup applies in the other files. In PassBundle, the reference-number parsing uses kv, k and v, which I rename to keyValue, key and value. In QuestionnaireSubmitter, the field subscription2 becomes submitSubscription. Each rename has to cover every use within its scope so nothing still points at the old identifier. I should still check that no other code refers to subscription2. A test is probably not needed since no logic changes; a compile plus the existing tests should confirm the behaviour is the same.